On the main screen the banner ad sometimes vanishes for good, because it is hidden even when no loading runs that would show it again. The app also crashes when a resolved location has no country or country id. The banner should appear whenever it should, and such locations should load normally.

Right now the method that kicks off loading (loadAd, the toast, requestCurrentLocation with a new CityLoadListener) sets adContainer to GONE after its if block, so the hide runs whether or not loading starts. The comment says ContentCallback.onLoadingFinished shows the banner again once the loading animation ends. When the branch is skipped, probably no loading animation runs, so that callback likely never fires and the banner stays hidden. Moving the hide inside the branch ties it to the loading that undoes it, which is simpler than adding a separate reveal path.

In the content callback, setDefaultUnit(location.getCountry().getId()) assumes a country, and the comment even says there is no fallback. A null country, or a country with a null id, throws. I will skip setDefaultUnit in both cases and leave the unit unset, as CityLoadListener tolerates this. I will not invent a default unit. The rest of the callback, like observeLayout and setting up the cities list, still runs. Tests should check three things: the banner stays visible when no loading starts, it hides during loading, and a location with a null country, or one with a null id, does not throw and leaves the unit unchanged.